AssistantTurn stores its conversation thread under a general item type. Helpers such as ContentUtils and SeriesContent, and the edit outcome, take that same type. A turn should say clearly that it belongs to an assistant thread, so the model reads correctly and agrees with the code that creates and consumes turns.

Today AssistantTurn holds a public final `thread` field typed as AssistantItem, plus an untyped ArrayList of `entries`. Its constructor and toString use that same type. Elsewhere the project is moving the thread concept to an AssistantThread type: ContentUtils helpers like ownerKey, albumOf and displayName, AssistantEditOutcome, the ContentLambda8 assistant panel, and the SeriesContent cards all take AssistantThread. If AssistantTurn keeps the old type, callers that build a turn from a thread, or read `turn.thread` into those helpers, probably stop compiling or need casts.

So I only retype the field, the constructor parameter and the local variable in toString. I leave `entries` and the "AssistantTurn(thread=" text alone. Equality and hashing probably rely on the thread's own equals/hashCode, so those still need a look. A test should build a turn from a thread and check that toString and equality behave as before.